In the splash screen, a couple of local names are cryptic: the Matrix that gets serialized to JSON for logging is called `ms`, and the ads-control response body in the success callback is called `str`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `SplashActivity`, a `Matrix` is built and passed through Gson to log its JSON under the name `ms`. In the `OnGetStringFromUrlListener` callback for `AppConst.linkApiControlAds`, the response body arrives as `str`. That body is checked for emptiness, handed to `AdsManager.getInstance().setAdsControl`, and parsed into `AdsControl`. Neither name says what the value holds, so I'm renaming `ms` to `matrix` and `str` to `result`. This is purely a readability change.

The parameter rename in `OnSuccessListener` needs a quick check. Kotlin allows an override to use a different parameter name, though it may warn if the interface declares another name. Named-argument callers could be affected, so that is worth a look. Every use inside the callback has to follow the rename: the `isNotEmpty` check, the `setAdsControl` call and the `fromJson` call. The empty-body skip and the early return on a parse exception keep working exactly as before. No new test is needed beyond confirming it still compiles and that the existing ads-control handling behaves the same.